The request runner in the sync layer no longer fits the code around it. It still uses the old heartbeat and an untyped reference, the old per-provider stats object and its counter names, and old gate and limiter calls. Its end-of-request log reads "active" from a counter of started connections. The runner should record its work in the shared per-provider metrics registry: bytes read, errors, timeouts, latency, and active, started and finished counts. It should log those three counts correctly. When its scope ends, the in-flight HTTP call should be aborted so that a stuck request frees its connection.

Today `RequestRunner.invoke` starts a heartbeat with `SyncCoroutine`, passing an `AtomicReference<Any?>`. Around the response it calls `limiter.pauseGate()` and `client.gate.recordGateBackoff`. It counts completions, bytes, failures and timeouts through `RequestStats.forProvider` and `RequestStats.recordLatency`. In its `finally` it logs `startedConnections`, `startedRequests` and `finishedRequests` from `RequestStats.snapshot()`. The surrounding code has moved on. `RequestStats` is now a plain data class of summary fields, and the per-provider accumulator is `StreamMetricsRegistry.metricsFor`. The client exposes `pauseGate` with `applyBackoff`. The watch coroutine is `watchActiveRequest`, which now takes an `AtomicReference<Call?>` and calls `cancel()` on the held call instead of `close()` on a closer.

The mismatch is more than naming. In the `finally`, `stats.active` is decremented whenever `started.element` is true. The log then prints `active=` from a field that counted started connections, so the figure it reported was not the number of requests in flight. `ChannelAction` now increments `active` where it used to bump `cacheHits`, so the increment and this decrement finally pair up. I therefore switch the log to the snapshot's `active`, `started` and `finished` fields so they report the same counters the heartbeat prints.

I type the reference as `AtomicReference<Call?>` rather than keeping `Any?` and casting inside the watcher. OkHttp's `Call.cancel()` is the right way to abort a blocking `execute()` or body read from another thread. With a typed reference, the compiler stops anything else from being stored there. The call probably gets into the reference through the `onCall` hook the catalog client now hands to `executeCall`, but that wiring still needs a look. I also considered giving `RequestStats` a static per-provider lookup again. That would run a second accumulator next to `StreamMetricsRegistry`, and the two would drift, so I go through the registry and use its field names: `bytesRead`, `errorCount`, `timeoutCount`, `completed`, `active`, `finished`, `cancelled`.

These edge cases must keep their behaviour:
- A negative or missing content length counts as 0, so the request is still counted as completed but adds no bytes.
- On an `IOException`, `ensureActive()` runs first, so an IO error caused by cancellation rethrows as cancellation and is not counted as a failure.
- A backoff for `fallbackUrl` is applied only when it differs from `url`.
- The generic `Throwable` branch skips the metrics for `CancellationException`.
- The `finally` touches `active` only if the request reached the started point, so the counter cannot go negative for a request that never began.

`limiter.refresh()` replaces `pauseGate()` at the same three points: before and after the body, and on the IO error path.

Other places need to match. `watchActiveRequest` has to be importable from `app.player.ui` with the `Call` signature. The metrics object returned by `metricsFor` needs `bytesRead`, `errorCount` and `timeoutCount`, and the snapshot type needs `active`, `started` and `finished`. `GatedSource` needs `refresh()`. I also need to check `QueuedRequest`, which now implements `suspend () -> Any?` and throttles through `pauseGate`, and any caller still built against `SyncCoroutine` or the old `RequestStats` statics.

A test should check that `active` returns to its starting value after a success, an HTTP error, an IO error and a cancellation. It should check that a `SocketTimeoutException` raises both `errorCount` and `timeoutCount`, and that an unknown content length leaves `bytesRead` unchanged. It should show that cancelling the scope during an IO failure counts as cancelled, not as an error. Finally, it should show that cancelling the runner's scope calls `cancel()` on the call held in the reference, so a hung request actually ends.